The statistics jobs test covers the choice counts, the charts, the text answers and the file answers. It never covers a choice question that includes an "other" option, or the step where a user loads what respondents typed into that option. That path can break and the suite would not notice. The test should seed one sheet that picks "other" with its own text, and then check the counts and that the typed text shows up in statistics.

At the moment the seeded survey's fruit question has only 苹果 and 香蕉. The third sheet picks 香蕉, so the test waits for "香蕉|2|66.67 %". The seed helper is changing. It now gives the choice question a third option 其他, sets includeOtherOption in extra, and reads a fruit written as "其他:text" as two answers: the option and then the typed text. So I make the Safari sheet answer "其他:榴莲". After that each option should be picked once. I check one run of page text, "香蕉|1|33.33 %|3|其他|1|33.33 %". That pins the 香蕉 and 其他 counts, their percentages and their order in one go, so a wrong split would fail here.

The other texts are not on the page at first. The user has to tap a "加载其他项答案内容" entry. I find that text in the pager and click its parent view, because the clickable row is probably the container and not the label. Then I wait until "榴莲" appears. That proves the other answer is fetched and shown, not just counted. The bar, line and pie checks and the later rating, text and file pages stay as they are. The doc comment should mention the "other" texts. One thing still needs a look: if the count or percentage format on the page differs from what I expect, this combined string would be fragile.